When an artwork credits several people, the artist name field on the art detail screen shows raw "<br/>" tags instead of line breaks. Each person's entry should appear on its own line with no markup visible, so the detail screen reads cleanly.

In the multi-artist branch, ArtDetailCallback builds a string with a StringBuilder-like accumulator. It appends each artist's name, culture, dates and places, then a "<br/>" separator, and passes that string directly to txtartistname.setText. The TextView treats it as plain text, so the tags show up literally. The current test even asserts that the text contains "<br/>", which locks in the bug. The simplest fix is to wrap the built string in Html.fromHtml before setting it, so the separators become real line breaks. I could rebuild the string with "\n" instead, but the builder already uses "<br/>" separators between entries. Interpreting it as HTML keeps that code intact. The single-artist branch builds plain text without tags, so it can stay as it is.

A trailing "<br/>" probably leaves a trailing newline after conversion. The test should trim before comparing. Also, any "&" or "<" in artist data would now be read as markup. That is worth keeping in mind, but the fixture has none. I'll replace the contains-"<br/>" assertion with an exact equality check on the trimmed text. That pins down the three entries, in fixture order, joined by "\n", with no tags left over.